In the export-to-database wizard's table/view selection page, picking a table whose column lookup fails can leave the page showing the column info of the table selected before it. After the list is refreshed, the Finish button can also stay enabled. Stale columns should never carry over, and Finish should be disabled after a refresh until a valid choice is made again.

When a table is chosen, the page builds a fresh ColumnsInfo, calls the ODBC proxy for columns, and assigns mColumnsInfo only when errorObj.getSqlCode() is zero. The existing comment says it plainly: on a nonzero code, mColumnsInfo keeps whatever it held before. So if table A loaded fine and table B then fails, later logic still sees A's columns as if they belonged to B. Clearing mColumnsInfo to null at the start of the selection handler, before the owner/qualifier loop, makes a failed lookup leave nothing behind. I could instead null it in an else branch, but resetting up front also covers the case where no matching InternalTableInfo is found and the call never happens. Code that reads mColumnsInfo probably needs checking to confirm it handles null.

The refresh runnable, after setInitialSelection, currently only calls ExportToDBUtil.setFinishEnabled(false). The page's own mEnableFinish flag and the dialog's Finish button are left as they were. I'll clear mEnableFinish and call mWizardDialog.enableFinish(false) there too. A test should select a good table, then one whose lookup fails, and assert mColumnsInfo is null. It should also assert that Finish is disabled after a refresh.